On the notifications screen, the info button opens the device calibration dialog, but the dialog's host does nothing, so accepting has no route back to the notifications fragment. Accepting the dialog should calibrate the device through that fragment, so the user's confirmation takes effect.

Today `InfoDialogClickListener.onClick` builds a `CalibrateDeviceDialog` on `settingsFragment.activity6` and passes an empty anonymous `CalibrateDeviceDialog.CalibrateHost`. That host overrides nothing, so whatever the dialog does on accept cannot reach `NotificationsFragment`. I will replace it with a small named host class that keeps the click listener as `outer`, so it can reach the fragment through `outer.fragment`. I prefer a named class to adding overrides inside the anonymous one. The back-reference is then explicit and easy to build in a test, and the calibrate-on-accept behaviour has its own home to grow in.

The field named `settingsFragment` actually holds a `NotificationsFragment`, so I am renaming it to `fragment`. The constructor signature stays the same. Any other code that reads the old field name still needs a look. Whether `activity6` can be null when the dialog shows is worth checking too. A test should confirm that a click shows the dialog, and that its host's `outer.fragment` is the same fragment the listener was built with.